Several components still resolve their dependencies through an older Koin-style holder API. It appears as KoinContext, KoinHolder, KoinAware, rootScope field access, and a get call that takes the qualifier first. That API no longer matches the Koin core library these classes are meant to use. Each component should get its Koin instance and root scope from the standard Koin core API, so the code compiles against that library and resolves the same dependencies as before.

Right now EGiftBalanceCheckUseCase overrides getKoin to return a KoinContext from KoinComponent.KoinHolder.current(). When it needs StaticConfigurationContract, it reads registry.rootScope directly off that holder. It then calls get with the qualifier first and the Kotlin class second. Sibling classes such as LoyaltyChecker, ContextProvider, EGiftCardCache, EvRechargeStateFactory and SubscriptionState each reach the same holder through a different entry point: get(), getDefault(), getKoin(), DefaultImpls, or KoinAware. I want one consistent source. So getKoin returns org.koin.core.Koin via GlobalContext.INSTANCE.get(). The fallback scope comes through getScopeRegistry().getRootScope(), not field access.

The scope's get now takes the class first, with the qualifier and parameters trailing as nulls. Every call site has to be reordered, or resolution would be handed a null class. The branch for ScopedComponent still uses the component's own scope. Only the root-scope fallback moves. GlobalContext.get() probably fails if Koin has not been started, so startup order still needs a look. I am porting each listed file in step. A test should start Koin with a module that provides StaticConfigurationContract, then check that the balance-check path resolves it from the root scope.